The requirement data used by the condition lists is split across several packages: army, build, requirement, factory and entity. Each copy uses different names for the same things. The building's type is called `buildingId` in one place, `buildingType` in another and `iconIndex` in a third. The session holder is `Session` here but `SessionState` elsewhere. Even the tech-requirement and item-requirement class names are swapped between screens. Every screen that lists build, tech or item requirements should use one consistent model with the same field names. Nothing visible to players should change.

This adapter builds its condition rows in three passes over `source`. The first pass covers `buildingReqs`. Each row shows a "lv" label and the building's name from `CommandRegistry.nameOf`, with an icon from `ResourceTables.iconIds`. Building 19 gets special handling: it is clickable only when the current city, looked up through command 2001 with the session's current city id, has status 1. The second pass covers `techReqs` as type 2 rows keyed by `techId`. The third pass covers `itemReqs` as type 0 rows with a cimelia icon. Today these rows read `building.buildingId`, `Session.currentCityId` and `item.iconId`, and the classes are imported from the `army` and `build` packages.

The trouble is that the other requirement screens describe the same data differently. `ArmyListAdapter` imports these classes from `factory` and `requirement`, `BuildingLevelUpWindow` from `entity`, and `ScientificResearchWindow` and `MilitaryFactoryWindow` from `requirement`. The building-type field also varies: `buildingType` in the research window, `iconIndex` in the army list, and `buildingId` here. The worst mismatch is in this file. Its tech rows are typed `BuildRequirement` and its item rows `BuildingRequirement`. The army list and military factory window use the opposite pairing: `BuildingRequirement` for tech and `BuildRequirement` for cimelia. I want one shared model: `BuildingData` with a `type` field, `BuildingRequirement` for tech, and `BuildRequirement` for items with `ownedCount` and `imageId`. All of it lives in the `building` package, with `ArmyInfo` under `military` and the session under `SessionState`.

I will rename in place rather than add adapter classes or keep the old packages as aliases. Parallel classes with the same simple names in different packages are what caused the confusion in the first place. Converters between them would just keep the duplication alive. Call sites only read plain fields, so renaming them is mechanical and does not change behaviour.

I need to keep the building-19 branch exactly as it is, including the case where `cityInfo.find` returns null and the row gets no description. The `met` assignment still has to come before `setDescription`, because that method reads it. The `iconIds` lookup still indexes by the building type, so the bounds assumption stays the same under the new field name. I also need to confirm that the unified `BuildingRequirement` exposes `techId`, and that `BuildRequirement` exposes `name`, `requiredCount`, `ownedCount` and `imageId`. The declared type of `source` probably already names its lists `buildingReqs`, `techReqs` and `itemReqs`, but that still needs a look.

Other code has to move along with this file. The army list switches to `buildingReqs`, `techReqs` and `itemReqs`, and to `type`, `imageId` and `ownedCount`. The military factory window uses the same list names. The research window and the level-up window read `type` instead of `buildingType`. Any remaining reader of `Session.currentCityId` needs updating too. Once nothing imports the old `army`, `build`, `requirement`, `factory` and `entity` copies, they can be removed.

A test should pin down that the adapter's output is unchanged for a fixed source. It should check the row count per section, the level text built from the "lv" string plus the required level, and the icon chosen by building type. For building 19 it should check the row is clickable only when the current city has status 1, and that no description is set when the city is missing. It should also check that item rows use `imageId` with the cimelia image type.